The app's presenters refer to several separate task types. Some import `Task2` and `TaskCompletionSource2` from `app.tasks`, some from `app.task`, and the abstract `SkillLevelPresenter` uses `tasks.Task2`. The skill level presenter therefore declares overrides against one task type while its contract names another, and chains built in one presenter cannot be passed cleanly to code written against a different one.

All of these presenters should use the single shared `tasks.Task` and `tasks.TaskCompletionSource`. Every loading flow must keep the same threading, ordering and failure handling as today.

`SkillLevelPresenter2` currently imports `Task2` and `TaskCompletionSource2` from `app.tasks`. It returns `Task2<Void>` from `loadSkillLevel`, `loadForPlacement`, `loadByKey` and `loadPlacement`. Its abstract parent, `SkillLevelPresenter`, declares `loadSkillLevel`, `loadByKey` and `loadForPlacement` against `tasks.Task2`. `LoginPresenter` uses yet another copy from `app.tasks`, and `RitualStatsPresenter` and `LorviTroPresenter` use one from `app.task`. So the same concept is spread over several packages. It is unclear how the subclass's overrides line up with a return type from a different package, and at best that is fragile. The fix is to have every presenter and the contract agree on one type: `tasks.Task` and `tasks.TaskCompletionSource`.

I am doing a direct switch of imports and type names, not adapters between the old and new types. Adapters would add a conversion at every boundary between presenters, repositories and callbacks. They would also leave two executor sets to keep in sync. Renaming in place keeps every chain the same: the same callables, the same continuation objects with the same integer kinds, and the same executors, now taken as `Task.UI_THREAD_EXECUTOR`, `Task.BACKGROUND_EXECUTOR` and `Task.IMMEDIATE_EXECUTOR`. This relies on `tasks.Task` offering the same surface I already call. That means `callInBackground`, `call` with an executor and a third `null` argument, `continueWith` in both its two-argument and three-argument forms, `continueWithTask`, `onSuccessTask`, `onSuccess`, `whenComplete` and `chain`. I still need to confirm each of those overloads exists with matching semantics.

The behaviour I must not disturb sits in the details of each method. `loadSkillLevel` loads in the background, and its final `continueWith` runs on the UI thread whether the load succeeded or failed. `reset` returns nothing and relies only on the kind-6 `SwitchingCallback`. In `loadForPlacement`, a target ritual without an alarm is scheduled straight onto the UI executor with no background hop. Otherwise each `onSuccessTask` step runs only if the previous one succeeded, and any failure falls through to the UI-thread `continueWith`. In `loadByKey`, the two completion sources are passed to the fetch step and to the final step in swapped order. I keep their positions exactly, and I leave them as raw types, as they are now. `loadPlacement` still appends a UI-thread `continueWith` and then an `onSuccess` step after `super.loadPlacement`.

Other code has to move at the same time. `SkillLevelPresenter` must declare `Task<Void>` for `loadSkillLevel`, `loadByKey` and `loadForPlacement`. `SkillLevelPresenterBase.loadPlacement` probably needs the same treatment, because I chain off its result. The continuation and callable classes, such as `SkillLevelCallable`, `SkillLevelContinuation`, `SkillLevelPlacementStep`, `FlushOrLookupTask`, `OnboardingTask`, `UseCaseContinuation`, `FetchContinuation`, `SkillLevelLoadContinuation`, `SettingsSyncTask`, `TaskContinuation`, `TaskRunner` and `SwitchingCallback`, likely have generic signatures naming the old task type, and they need a look. The other presenters switch imports and type names the same way, including a doc comment in `LorviTroPresenter` that still refers to `Task2` chains.

One edge case is the executor constants. If `tasks.Task` resolves its UI executor differently from the old copies, the flows would silently change threads. I have to check that the constant names carry the same meaning. A second edge case is the cancellation argument, passed as `null` throughout. It should still be accepted as "no token" rather than rejected.

Tests should fix the threading and failure paths, not the type names. For `loadSkillLevel`, the UI-thread step should run both when the background load throws and when it succeeds. For `loadForPlacement`, the no-alarm target-ritual branch should run only on the UI executor. A failure in an early `onSuccessTask` step should skip the later ones and still reach the final UI step. `loadByKey` should deliver each completion source's result to the right argument. In `loadPlacement`, the `onSuccess` step should not run when the preceding step faults.